The app's own helper class for logging, delayed main-thread work, dialog show/dismiss, size formatting and pickers sits in the Google ads internal package. It is named ll1, with one-letter methods like G and w. Call sites can't be read or searched for meaning. Give it a proper home and descriptive names, and keep behaviour unchanged.

Today the app-open show listener in the ads package dismisses the loading dialog it holds in state.element through ll1.G. G calls dialog.Y(true, false) and swallows an IllegalStateException with a log line. The class is ours, but it lives under com.google.android.gms.internal.ads and its names say nothing, so every caller looks like it is reaching into the ads SDK. I'm moving it to the util package as AppUtils and giving each method a descriptive name, with G becoming dismissDialog and w becoming log. I'm not adding a separate wrapper, because the old class would then linger.

Every importer of ll1 has to switch over: the interstitial handlers, the native ad callbacks, AdLoadingDialog and the z_2 lambda. Any remaining reference probably still needs a look. The FileUtils import also moves to fileutils. Behaviour must stay identical: the dialog is nulled out before dismissal, and displayCallback still runs afterwards. A test should check that dismissing an already-dismissed dialog still only logs and does not throw.